The swipe-to-delete list code keeps its position-to-view and animator-to-position lookups in untyped collections, so every read needs a manual cast. Type mismatches then surface only at runtime. I want these lookups typed so the compiler checks them, with no change in delete behaviour.

Right now `DeleteAnimatorEndListener` reads the head of `mOwner.pendingPositions`. It removes that adapter item, then fetches the row from `mOwner.positionViews`. It has to cast the result to `View` because the map hands back `Object`. `RemoveItemAnimatorListener` does the same. `DeleteAnimatorStartListener` casts `animatorPositions.get(animation)` to `Integer` before comparing it with `lastDeletedPosition`. The cause is probably that the owner declares these maps as raw types. The fix is to give them type parameters there, View values for `positionViews` and Integer values for `animatorPositions`, and then drop the casts in every listener that reads them. I still need to look for other readers.

Wrapping the casts in accessor helpers would only hide the problem, so I prefer typed declarations. I am leaving the `(Integer)` cast on `pendingPositions.get(0)` in the adapter call and the `DeleteItem` cast on `mItems` alone for now. Runtime behaviour stays the same. A missing key would still give null, and unboxing null in the start listener would still throw, just as the cast version does. Tests should confirm that everything compiles with no unchecked warnings for these maps. They should also confirm that a delete still removes the head item, resets its translation to zero, and starts the batch only for the last deleted position.